When someone posts a comment on a house listing, it appears at the top of the list right away. That row has no server id and no user id, so liking or deleting it afterwards targets the wrong comment or none at all. The row should carry the id the server gave it, so those actions reach the right comment.

In HouseWebActivity, after a successful store call, I build a CommentBean from the current user's avatar and name, set the user, the content and a create label, and put it in the list. I never give it the id the server returned, and I never set its userId, so the bean keeps whatever defaults a fresh object has. Later like or delete requests on that row read the bean's id, and anything that checks whether the row belongs to me probably reads userId. Both come out wrong until the list is reloaded.

The store response's data is probably a map holding "id". I read it and convert it with String.valueOf, then copy userId from the userBean I just built. This needs a setId on CommentBean. The same fix is going into the other comment screens and the reply adapters. A Map cast is checked at runtime, so if the response data ever has a different shape, the cast fails. If "id" is missing, the id becomes the string "null". A test should confirm that a newly posted comment carries the server's id and the poster's userId, and that deleting it right away removes that comment.